The draft detail fragment and several related classes reference the log category through `PLog$LogCategory`, a dollar-sign class name that does not read like a normal Java nested-type reference. Some null-check helper calls also use names that no longer match the `Utils2` helpers used elsewhere. The code should refer to the log category as a nested type of `PLog`, and it should call the null-check helpers by their current names. This keeps the sources consistent and buildable, and logging behaviour must not change.

Today `DraftDetailFragment` imports `PLog$LogCategory` and passes `PLog$LogCategory.COMMON` to `PenLog.logError` when the draft is null. In `onCreateView` it calls `Utils2.checkNotNullExpressionValue` on the inflated binding and on the root view. The dollar-sign form names the nested enum by its flat class name. It is probably meant to be `LogCategory` nested inside `PLog`. The sibling files follow the same pattern: `DraftDetailActivity`, the save-and-open activity and `FileDeleter`. `FileDeleter` also still imports `AppLogs` where the others use `PenLog`, and it calls `throwUninitializedPropertyAccessException`.

My approach is to import `PLog` itself and write `PLog.LogCategory.X` at each call site, so the category names stay the same: COMMON, UI and IO. I won't import `PLog.LogCategory` directly, because qualifying it through `PLog` matches how the sibling files will read. For the null checks in this fragment I'll switch to `Utils2.requireNotNullMessage`, passing the same "inflate(...)" and "getRoot(...)" strings. I still need to confirm in `Utils2` that `requireNotNullMessage` and `throwUninitialized` exist and behave like the old helpers, meaning they throw on null with that message. If they don't, this becomes a behaviour change and not a rename.

Every other file that mentions `PLog$LogCategory`, `AppRatingUtil$ActionType` or `AppLogs` needs the same treatment. A repository-wide search should come up empty afterwards. The test that matters is that the module compiles. Beyond that, a null draft should still log the same error message under COMMON and return, and `onCreateView` should still return the binding's root view.